The shortcut grid's adapter only exposes its home-page reference, so drag handling, which works through a `WebHomeCallback`, cannot reach the home view from the adapter. The adapter should give drag code that callback for the same home view its reference points at, or nothing when no reference is set.

Today `ShortcutListAdapter` holds a nullable `callback` of type `WebHomeRef` and nothing else about the home page. The drag side speaks in terms of `WebHomeCallback`, so whoever wires up dragging would otherwise have to dig into `callback.homeView` and build the wrapper by hand. I want one place on the adapter that hands out the drag-facing view, and I want it to always match whatever `callback` currently points at.

So I make `listener` a read-only computed property rather than a stored field. A stored field could drift when `callback` is reassigned or cleared. The getter maps a null `callback` to null and otherwise wraps `it.homeView` in a new `WebHomeCallback`. That means each read builds a fresh wrapper, so callers probably should not rely on reference equality between reads; I still need to check how drag code uses it. A test should pin down two things. First, `listener` is null while `callback` is null. Second, once `callback` is set, `listener` wraps that callback's `homeView`, and it follows later changes to `callback`.